The editable calendar crashes when someone taps dates and no listener is attached to the fragment. Picking a start date, and then an end date, should still work and highlight the range. The host screen should not have to register a callback.

In CalendarMainFragment's date-selection handling, both the branch that sets mFirstDate and the branch that sets mLastDate call mListener.onDateSelected(date) directly after mCalendarPickerView.addListingData. When the fragment is hosted without anyone assigning mListener, the first tap throws a NullPointerException. The calendar state has already been updated at that point, so the crash comes purely from notifying a listener that does not exist. The fix is to guard each notification with a null check. The listener is optional, and the picker's own highlighting should proceed regardless.

I leave the branch that clears mFirstDate and mLastDate alone. Within this method, only those two branches call mListener. The test should host the fragment via newInstance(guide.id, false, 5) inside PickListingDateActivity, replacing fragment_container, and tap a start day and then an end day. Passing means neither tap throws.